The insurance presenter's Rx chains use unclear single-letter calls such as O, S, G and Schedulers.c() where the standard RxJava operators belong. It should read, and be maintained, as ordinary subscribe/threading code with identical behaviour, matching the other presenters being cleaned up alongside it.

Right now the presenter subscribes to adModel.getAd("1005") with O(...) and no scheduler calls. The policy request chains S(Schedulers.c()), G(AndroidSchedulers.mainThread()) and O(...) around a WaitingSubscriber. The comment above that chain says work runs off the main thread and results come back on it, so S is subscribeOn, G is observeOn, O is subscribe, and Schedulers.c() is most likely the io scheduler. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters use the same mapping, so the names stay consistent across the codebase.

This is purely a renaming, so I will not add threading to the ad call even though its siblings have it. That would change when its callbacks fire. The WaitingSubscriber bodies and the null checks on the view stay as they are. The main risk is picking the wrong scheduler for c(). Before settling on io() I will confirm it really maps to the io scheduler and not the computation one. A check should pin down that the policy callbacks still arrive on the main thread and that the project compiles with the standard operator names.